The bean info classes load their icons through a mix of IconLoader entry points: loadI4jIcon, loadBeanIcon, loadIcon and load. All of them produce the same kind of BeanIconHolder, so the spread is confusing and hard to keep consistent. The form screen bean info also calls isFillHorizontal and isFillVertical on FormScreen. Those names don't match its fillHorizontally/fillVertically properties. The goal is one icon-loading call that every bean info uses, and visibility checks on the horizontal and vertical anchor properties that use the FormScreen accessor names, so the code compiles and reads consistently.

Right now AbstractFormScreenBeanInfo loads its ICON with IconLoader.loadI4jIcon("form_screen.svg"). Other bean infos use loadBeanIcon, loadIcon or plain load, and every one of them stores the result in a BeanIconHolder. The horizontal and vertical anchor descriptors hide themselves through visibility discriminators that cast the bean to FormScreen and call isFillHorizontal() and isFillVertical(). Those names don't fit the fill-horizontally and fill-vertically properties the discriminators sit under. I intend to make the FormScreen accessors isFillHorizontally() and isFillVertically(). Every caller still needs checking, because these lambdas are probably not the only ones.

I'm settling on IconLoader.loadBeanIcons as the single entry point. The result is always a BeanIconHolder, and the plural name fits a holder that may carry more than one icon variant. Keeping one of the existing names would still leave three others in use, so renaming everywhere is cleaner than adding aliases. The same call goes into the tabbed pane, tab, vertical and horizontal group, screen and action group, startup screen, control button, nested style, content, title and form template bean infos. Where changeMarkerColor(COLOR_LAYOUT_MARKER) is chained, it has to keep working on the new call's return value. The old IconLoader methods need removing or merging in IconLoader itself, and any bean info not yet listed also needs checking for the old names. A few related imports move as well: ContentBeanType and FailureStrategy change packages, and FormComponentUtil becomes FormComponentsInitializer in FormTemplateBeanInfo.

The discriminator logic stays the same: the anchor property is visible only while the matching fill flag is false. A test should set fillHorizontally and fillVertically on a FormScreen and check that each anchor's visibility flips with its own flag only. It should also check that each ICON constant loads a non-null holder for its SVG, including the recolored layout icons.